Singles are mapped in two different ways across the code base: some call sites wrap a source in our own MappedSingle, while others already work with RxJava's own map operator. This leaves two types for the same job, and values from one path do not line up with the other. We want every mapped Single built the same way, on RxJava's operator, so there is one map implementation to reason about. In the same pass, presenters' local view variables should use the view type the presenters now expose, so these consumers keep compiling.

In DispatchingConsumer, the device toggle handler takes the AsyncSingle from presenter.deviceManager.setDeviceEnabled, wraps a DeviceToggleMapper in an IndexedFunction with index 9, and builds a MappedSingle from the two. Then it subscribes a SafeSingleObserver whose onSubscribe is a PresenterSubscriptionConsumer. Elsewhere in the project, ResultCallable already gets an io.reactivex.internal.operators.single.SingleMap back from gatewayLoader.load(), so RxJava's operator is in use next to our wrapper. I will build SingleMap directly here with the same source and function, import it, and do the same in the other files that build a MappedSingle. SingleMap's constructor takes the source first and then the mapper, which matches how MappedSingle is called, so each swap only changes the type name. Removing MappedSingle itself can wait until no caller is left, and that still needs a look.

The presenters' viewState and view fields are now typed as ScreenView3. The ManualWifiPresenter, HeatingContractorPresenter and manual code entry handlers here still declare their locals as ScreenView, so those declarations move to ScreenView3. The casts to HeatingContractorView and the render calls should not need changes, but I still need to check that ScreenView3 has the methods each handler calls on it. I am also importing GeofencingSettings, probably for the geofencing state that the toggle handler records, though exactly where it is used still needs to be checked.

Behaviour should not change. The toggle mapping still gets the requested boolean. The empty-list check still shows the empty state. The ViewState copy with mask 7 still replaces only isScu before render. A test should pin down that toggling a device still hands the mapped value and the earlier geofencing state to both handlers. A mapper that throws should still reach onError, because SingleMap routes mapper exceptions the same way.